The Act 4, section 3 encounter spawners still build their Elite Gnoll and Elite Gnoll2 enemies through the shared, game-wide monster factory, the same path every other act uses. Act 4 encounters should get their enemies from Act 4's own enemy creation instead, so this act's enemies can be defined and tuned without touching creation code that every act depends on. Encounter layouts must stay as they are: the same enemy names, ranks, spawn boxes, facings and champion squad behaviour, and the same possible group sizes.

This spawner, like its siblings in the section, rolls between two groups. Group 01 either builds a three-member champion squad of "Elite Gnoll" at rank 1 or a single "Elite Gnoll2" at rank 2. It then adds five rank-0 gnolls whatever the squad roll gave, despite the misleading indentation. Group 02 adds either five or six rank-0 gnolls in fixed spawn boxes. Every enemy comes from MonsterFactory.createMonster with a name, a rank, x and y drawn from MathUtil.randomInt ranges, and a facing drawn from 1 to 24.

What I need is for these encounters to create their enemies through Act 4's own factory, Act4EnemyFactory, and not the shared MonsterFactory. The generic factory is the one place every act's monsters pass through. Anything Act 4 needs of its own would have to be special-cased there, and that risks changing enemies in other acts.

One option the code suggests is to leave MonsterFactory in place and pass it an act or section hint. Every call site would then carry an extra argument, and the shared factory would gain branching. Another option is to rename the enemies so the shared factory can tell them apart, but that would ripple into anything that looks enemies up by name. I would rather point the calls at an Act 4 factory whose createMonster takes the same arguments: name, rank, x, y, facing. The edit at each call site is then only the class name and the import. The numbers stay as they are, including the 200–340 and 140–220 squad box, the 100–240 box for the rank-2 single, and the row boxes for the rank-0 gnolls, so layouts cannot drift.

The edge cases sit in what the new factory has to accept. It must know both "Elite Gnoll" and "Elite Gnoll2", and handle ranks 0, 1 and 2, since each name appears with more than one rank across the section. This file uses "Elite Gnoll" for the squad, while EnemyA4s3_06 and EnemyA4s3_02 use "Elite Gnoll2". It must return a Stat that works with the squad linking. That code shares one kidStat array among the three members and copies ChamSkill from member 0 to members 1 and 2, comparing references, so member 0 keeps its own. I am not touching that linking. It still needs a check that the new factory fills in kidStat and ChamSkill the way the linking code expects.

The same swap has to happen in the other section 3 spawners, such as EnemyA4s3_02, _04 and _06. Afterwards I should search the act04 package for any remaining MonsterFactory import, so no Act 4 encounter quietly keeps the old path. I also need to confirm that MonsterFactory's other callers in other acts are left untouched.

A test should pin down behaviour rather than wiring. For each branch of the group and squad rolls, it should check the number of enemies added: eight when the Group 01 squad forms, six when the single forms instead, and five or six for Group 02. It should check the names and ranks in order and that every position falls inside its stated box. When the squad forms, it should check that the three members share one kidStat and that members 1 and 2 hold member 0's ChamSkill.